The home page's followed-users bubble loads the wrong data. Its request asks the anchor-level endpoint with a type value of 7, and the answer does not give the list of followed users. The bubble should receive a contact list so it can show the people the user follows.

In HomePageFra, the bubble's loader builds a SessionManager$BaseSessionHttpMsg2 as an AnchorLevelRequest with false and 7. It attaches the callback, builds the message, and hands it to HttpClient. The callback expects a contact list. The request class and the type argument together decide what comes back, and 7 probably selects a different anchor-level query whose answer is not a ContactListBO. That is why the bubble ends up empty or wrong.

I am switching to AnchorLevelHttpMsg2 with false and 11. That message still belongs to the com.app.user.anchor.level package, so I only swap the import and the constructor. The callback, setCallback, build and dispatch stay as they are. I add a short comment saying this request answers with a ContactListBO, because the class name does not make that obvious. A test should confirm that the request for the bubble carries type 11 and that the callback gets a ContactListBO it can render.